ProgressFunction and many sibling function classes extend a project-local ComposableLambdaBase and implement a project-local Function1. That base and those interfaces are imported from different packages in different files. These classes should use Kotlin's standard function types so every caller and library that expects a Kotlin function accepts them.

ProgressFunction currently extends ComposableLambdaBase from app.ui.compose and implements Function1 from app.functions. Its id selects the behaviour: 0 returns its HabitId unchanged, and any other id null-checks a BooleanValue and returns Unit. The shared IDENTITY instance uses id 0. The same base-and-interface pair is spread across the project under inconsistent package names, such as app.lambda, j5, lambda and util.lambda. So there is no single type a Kotlin caller can rely on. Pointing ProgressFunction at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 puts it on the standard function types.

I am only changing the superclass and imports. I am not wrapping the class in an adapter, because sibling classes such as ToIntLambda and ProjectionFunction get the same two-line swap. Lambda probably takes the arity in its constructor, so I still need to check that the super call passes 1. The remaining references to util.value.Unit need a look: one sibling already moved to kotlin.Unit. A test should confirm that IDENTITY returns its argument and that another id returns Unit.